In the phone-book invite screen, cancelling the SMS confirmation dialog should send nothing and record nobody. Today a cancelled invite can still leave something behind that fires on the next real send, so the wrong person may be recorded as invited. Invites should reflect only the people actually confirmed.

In ContactsPhoneActivity the SENT_SMS_ACTION receiver is registered as soon as the invite dialog is built, before the user chooses. It captures that contact, and it only unregisters itself in onReceive. If the user picks 取消, that receiver probably stays registered. The next confirmed send broadcasts SENT_SMS_ACTION and wakes it as well, so the cancelled contact gets saved and marked too. The fix registers the receiver only on the send path, just before SmsManager is used. It stays unregistered in onReceive, so each receiver matches exactly one SMS. AddAndInviteActivity has the same pattern and gets the same fix with its own test.

In invitesTwoPhoneBookContactsOneAfterTheOther I first open 关羽's dialog and cancel it. Then I invite 刘备 and 关羽 as before. The existing checks still have to hold: exactly two invites, and the second one's telphone is 关羽's number 13933334444. A stale receiver would probably break these. I also assert that 刘备's button reads 已邀请, not just 关羽's. That checks that each confirmed send marked its own row.